The login screen's third-party and password submission paths are private, so tests cannot drive them directly. They have to go through click handlers and UI state. I want these two paths reachable from same-package tests so their mapping and gating behaviour can be checked. Their behaviour should stay unchanged.

submitThirdPartyLogin builds a ThirdPartyLoginInfo from a raw HashMap by casting each value to String unchecked. A non-String value under a key throws ClassCastException, and an absent key leaves the field null. submitPasswordLogin sends nothing while canSubmitLogin is false. handleRecordCoverResponse sets that flag false on a non-200 code, and the login button sets it back to true before each attempt. Both behaviours are worth pinning down, but with the methods private a test would need reflection or a full click path. I'm relaxing them to package-private rather than public. That keeps them out of the API while letting a same-package test call them, and it matches what's happening to loginWithThirdParty and submitLogin in the account login activity.

The bodies stay the same. A test should feed a map with missing keys and check the nulls. It should feed a non-String value and expect ClassCastException. It should also confirm that submitPasswordLogin sends nothing when canSubmitLogin is false. Whether isClearUuid controls attaching the tourist uuid, the way isTour does in the other activity, still needs a look before testing it.